The prefix check on SettingBean that decides whether a scanned device counts as a wristband takes a parameter called `deviceid` and keeps its result in a flag named `able`. In fact it is matched against the device's name. The misleading names make the method easy to misuse, for example by passing a device number. It should read clearly as a name-prefix check, with exactly the same behaviour.

Today `in_wristble_prefix_list` returns true only when the argument is non-null and non-empty, `wristble_prefix` is non-null and non-empty, and the argument starts with one of the comma-split, trimmed entries. The match is case-sensitive. An empty entry, such as one from a doubled comma, trims to "" and matches everything. The doc comment already says as much, but it talks of an "id". The value really is a device name, and `able` says nothing about what was found. I am renaming the parameter to `deviceName` and the local to `matched`, and updating the Javadoc and inline comment to say "name". The logic stays untouched, including the empty-entry pass-through. Fixing that is a separate behavioural question, and it doesn't belong in a rename.

This is part of a wider naming cleanup. `sanDeviceList` becomes `scanDeviceList`, `initBindedDeviec` becomes `loadBoundDevices`, and a few vague locals and parameters elsewhere get clearer names. Callers pass the argument by position, so they need no edits, though the call sites probably deserve a quick look to confirm they really hand in names. A test should pin down the current behaviour: a match against "IW_,ZF_", a lowercase miss, false for null or empty input, and spaces after commas being tolerated.